The recommendation view model factory is written against placeholder types: runtime.Definition, functions.Function2, scopes.Scope, params.ParametersHolder, checks.Intrinsics, runtime.JvmClassMapping and shared.CoroutineDispatchers.background. These do not match the real Kotlin standard library, Koin and kotlinx.coroutines classes the project builds against. The factory should use the real library types so it compiles and links, and it should keep building the view model on a background dispatcher.

RecommendationViewModel2Factory extends runtime.Definition and implements functions.Function2. Its invoke(obj, obj2) casts the two arguments to scopes.Scope and params.ParametersHolder. It null-checks both through checks.Intrinsics. It fetches RecommendationRepository unqualified through runtime.JvmClassMapping.kotlinClass, and passes shared.CoroutineDispatchers.background to the RecommendationViewModel2 constructor. None of those names are actual runtime classes. The sibling factories for RecommendationViewModel, ChannelListViewModel, LoginPresenter and MainViewModel use similar invented packages, so I am moving all of them together. I will point them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.internal.Intrinsics and kotlin.jvm.JvmClassMappingKt.getKotlinClass.

For the dispatcher I am using Dispatchers.getDefault(). It is the standard background pool and keeps the documented "background dispatcher" behaviour. I am not keeping a project-level dispatcher holder, because the sibling files all take the same route. The unqualified lookup with null qualifier and null parameters stays exactly as it is, so RecommendationRepository still needs one unnamed binding. I still need to check that the file imports Dispatchers, since this class uses fully qualified names elsewhere. I also need to confirm that the Koin version on the classpath really ships DefinitionParameters and not ParametersHolder. A test should resolve RecommendationViewModel2 from a Koin module with a single RecommendationRepository and check that a new instance is built on each call.